The list tests' scrollToEnd and pullDown helpers only wait for in-flight requests to drain. If the simulated fling or pull fails to trigger a load, they still return quietly, and tests that depend on them can pass without ever reaching the server. Each helper should fail when its gesture leads to no answered request, so that a dead scroll or pull is caught.

Right now scrollToEnd feeds onScroll and an idle onScrollStateChanged to the PullToRefreshListView, and pullDown sends a down, move, move, move, up touch sequence. Both then call settle(). That only runs the looper until inFlight() is empty, and inFlight() is also empty when nothing was ever sent. So a gesture that does nothing looks the same as one that loaded a page. The test only notices later, if an assertion happens to depend on new rows.

settle() in JobTest is becoming an int that reports how many requests finished while it waited. It counts them with a request-finished listener on the request queue. The cheapest check here is to assert that count is greater than zero after each gesture, with the message "nothing loaded". I check for more than zero, not exactly one, because a refresh might fire more than one request. TopicJobsTest uses the same count the other way round, expecting 0 when nothing should be sent. The doc comments should say that the next page, or the first page again, is asked for.